Reading the distribution channel in AppUtils misbehaves when the APK has no channel entry. The ZipFile opened on the package file is never closed, so every lookup leaks a handle. If the manifest fallback runs on an app with no meta-data, reading the channel crashes with a null pointer. The lookup should leave no file open. It should fall back quietly when the entry is absent. It should never throw when the manifest has no meta-data.

Right now the channel lookup opens a ZipFile on getPackageCodePath() and asks for an input stream by building a new ZipEntry from CHANNEL_FILE_PATH. It reads the stream into a string and strips newlines. The ZipFile is never closed, even on success, so each call leaves the archive open. Passing a hand-made ZipEntry is also fragile. When the entry is missing, the behaviour depends on the platform's ZipFile: it may return null, in which case StreamUtils.readString probably fails on it, or it may throw. I'd rather look the entry up with getEntry and branch on null, skipping the read so channel stays empty. Then the existing empty-check falls through to the manifest. I'll hold the ZipFile outside the try and close it in a finally, ignoring close errors. I'm not switching to try-with-resources because I'm not certain which Java language level the project targets. The manifest path has its own hole. ApplicationInfo.metaData is null when the app declares no meta-data, and dereferencing it throws a NullPointerException that the NameNotFoundException catch doesn't cover. A null guard there yields a null channel.

What happens after that fallback still needs a look. Channel may now be null rather than empty, so I should check whether later code or callers assume a non-null string. I can drop the now-unused InputStream import. Tests should cover four cases: an APK with the entry, including a trailing newline; an APK without it; a manifest lacking meta-data, which must not throw; and, if feasible, that the ZipFile gets closed.